Several list adapters, including the conversation list and the face-pay results list, each repeat the same boilerplate: they store the list and context themselves and implement the same count, item and item-id methods. This duplication is tedious and error-prone. The adapters should share that common behaviour, with no change to what users see.

ConversationListAdapter currently extends BaseAdapter and keeps its own context and list fields. It implements getCount (zero when the list is null, otherwise its size), getItem (list.get(position)) and getItemId (the position). FacePayListAdapter does exactly the same. I want a generic ListBaseAdapter parameterised by item type that owns the context and list and supplies those three methods. Each adapter then calls super(context, list) and keeps only what is specific to it. For ConversationListAdapter that is the newMessagePeers set, choicePeer, the unread handling and getView. The constructor still accepts the token argument and still ignores it.

The base class must give the same null-list behaviour and the same id-equals-position rule, or the list will behave differently. getView probably reads list and context directly, so the base class needs to expose those as protected fields under the same names, or getView needs editing. The list can hold trailing null placeholder items, so getItem must return them unchanged. I also need to check other uses of getItem, since its return type may narrow from Object to the item type. A test should pin down a count of zero for a null list, getItem returning the right element (including a null placeholder), and getItemId equal to the position.